The SMS receiver that handles remote arming and stopping of the motion detector uses misleading local names. The flag that gates the feature is called testSMS, although it reflects the "motiondetector_remotestartup" preference. The incoming message text is called contentFromJunkYard. These names make it hard to follow what the handler checks and why. The wanted outcome is that the names say what the values are. Behaviour must not change at all.

In onReceive, after confirming the action, the handler reads the "motiondetector_remotestartup" preference through PreferenceHandler into a boolean named testSMS. Only if that is true does it walk the PDUs. For each message it takes getDisplayMessageBody and strips non-word characters into a string named contentFromJunkYard. It then compares that string case-insensitively, with startsWith, against the arm command and the stop command, which are both cleaned the same way. Neither name says what the value holds. testSMS sounds like a debug switch, not the user's remote-startup setting. contentFromJunkYard is simply unclear. Anyone reading the branch logic has to trace back to learn what is being compared.

I am renaming them to remoteStartupEnabled and messageBody. Both are local to onReceive, so nothing outside this method depends on them. I am not extracting helpers or restructuring the command matching. The point is readability with zero behavioural risk, and I am keeping this pass to names, matching the similar cleanups going into the other classes. Every use must be updated: the assignment, the if check, the replaceAll reassignment, and both startsWith checks. Otherwise the code won't compile, or worse, would still use a stale value.

Since nothing changes at runtime, a test should pin down the existing behaviour. With remote startup disabled, nothing is acted on. With it enabled, a message with punctuation and mixed case that begins with the arm command adds the sender through DbHandler and sends a reply. A message beginning with the stop command takes the close path.